Running the instrumenter's command-line entry on class files gives a coverage record that does not carry the class's real name. It is labelled with the file path given on the command line, not the dotted class name such as com.example.Foo. The record written beside the class file should name the class properly, so it can be read back and matched to the counters the rewritten class reports. The file suffixes used here should also agree with the rest of the coverage code.

Today `main` passes the raw command-line filename straight into the `ClassCoverage` constructor. That constructor stores it as `className` and builds the coverage file path from it by turning dots into separators. A path like com/example/Foo.class therefore becomes the stored class name, and that name is wrong for anything that later looks the class up by its dotted name. I will derive the class name from the file instead. I take its canonical path, drop the canonical working-directory prefix plus one separator, strip the extension with `ClassCoverage.replaceExtension`, and turn separators into dots. This assumes the file lies under the current directory, which is how the tool is meant to be run from the class root. A file outside it would give a wrong substring, so that case needs a look. While I am here, I will use `CoverageConstants.classFileSuffix` and `coverageFileSuffix` rather than entries of the local `strings` table. `ClassCoverage` and `CoverageCacheLoader` are moving to the same constants, so all three will agree on the suffixes.

The small `encodeChars` helper tests `r.length < 2` and then touches `r[0]`. An empty string would index past the end of the array, so I will make the condition `r.length == 1`. The matching helper in `ClassCoverage` gets the same fix. A test should run `main` on com/example/Foo.class from the class directory. It should then read the resulting coverage file and assert the class name com.example.Foo. It should also check that the counter array length equals the raw point count, and that a second run on the already-rewritten class does not return 0.